The activities that implement the shared network response callback each name the `onResponse` parameters differently: `headerJson`, `jo`, `body`, `resultObj`, `responseString`, and so on. Some of these names are misleading. `headerJson` is actually the parsed reply body, and `responseString` is a JSONObject. Readers misjudge what each argument holds. The overrides should use one consistent, accurate naming so the handlers read alike and say what they contain.

In this activity `onResponse(int requestId, int status_code, String bodyContent, JSONObject headerJson)` treats `headerJson` as the whole reply. It checks it for a "msg" key and deserializes it with Gson for request ids 208 (`AvicCarInternalSelectWayBean`) and 219 (`CommonBean`). So the name "header" is wrong. The sibling activities have the same problem in other forms: `body`, `jo`, `resultObj`, and a `responseString` that is a JSONObject. I'm settling on `requestCode`/`status`/`msg`/`json` across the overrides, because the JSONObject is the parsed payload and the String slot is probably the message text. I'm choosing a pure rename over restructuring the handlers or touching the interface signature. That keeps behaviour identical and the change easy to review. I still need to confirm that the interface declaration uses compatible names, though Java doesn't require it.

Here I keep `requestId` as the first name, since the switch and the comments above it refer to it. The only edits are the "msg" check and the two `fromJson` calls, and all of them are replaced consistently. The other activities use `requestCode` and keep their status parameter names. The edge cases are shadowing and leftovers: I have to make sure no local named `json` or `msg` already exists in these methods, and that every old reference is gone, or compilation fails. No behaviour changes, so the existing handling of the "msg" key and of ids 208 and 219 should behave exactly as before. A compile plus a smoke run of each screen is enough.